The media adapter that shows saved statuses and stored files is written against helper types with unclear names instead of the public APIs of the libraries it actually uses. Its image loading calls single-letter Glide methods, its click callbacks use app-specific callback types, and MIME text is trimmed with a local string helper. That makes the adapter hard to read and hard to keep building as dependencies move. I want it to use Glide's documented request API, Kotlin's standard function types and the standard library's string handling, while thumbnails, placeholders, scaling and row text stay exactly as they are.

Right now the adapter loads thumbnails through calls like `b_2.d(context).k(path).H(0.03F).D(view)`. For a status item on a newer Android with a uri, it builds an `m_2` request builder by hand from fields of an `o_2` request manager and calls `F(uri)`. If the scheme is "android.resource" it runs an extra `z` step before sizing and loading into the `ImageFilterView`. Storage rows chain `j`, `e` and `q` with casts back to `m_2`. The callbacks are typed as `ActionCallback` and `BiCallback`, and the MIME suffix comes from `StringUtils.substringByDelimiter`. None of these names say what they do, so every edit means working out the meaning of each letter again.

What I need is a one-to-one mapping onto the real API. `b_2.d` is `Glide.with`, `k` is `load`, `H` is `sizeMultiplier`, `D` is `into`, `j` and `e` are `placeholder` and `error`, and `q` on the non-mp4 branch is `thumbnail(0.1F)`. That last call stays a thumbnail and does not become a size multiplier, so the image-file path behaves as it does today. The unused `c_2` import can go.

The uri branch needs the most care. I could keep building the request builder by hand and look for a public method that does what `z` does. But the hand-built builder only copies what `asDrawable()` already gives me. Also, `RequestBuilder.load(Uri)` applies the theme and signature handling to android.resource URIs itself. So I take `requestManager.asDrawable()`, call `load(uri)`, and drop the explicit scheme check. I'll leave a short comment saying that `load` covers that case, so nobody puts the branch back. The `requestManager.getClass()` null check stays as it is.

For the callbacks, the fields become `kotlin.Function` and the mode-0 constructor takes `Function2` for both click handlers. Callers that build these adapters probably pass lambdas that already implement `Function2`, but each construction site still needs a look, along with the second constructor for storage mode. The other adapters that use similar wrapper types for listeners and Glide are moving to `Function1`/`Function2` and the real Glide types too, so this file should use the same conventions. For the MIME text I use `StringsKt.substringAfter(mimeType, "/", mimeType)`. That keeps the current fallback: with no slash, the whole MIME string is shown. Both the normal and the exception branch of the size formatting use it, as before.

Some behaviour has to stay the same. The "mp4" extension check is still case-sensitive, so "clip.MP4" still takes the image branch. The legacy-Android branch and the null-uri branch both still load by path with 0.03 sizing. The download icon still reflects `isDownloaded` as it was at bind time. Nothing in the status-item flow should change apart from the names.

A test should check the MIME text for "video/mp4" (shows "mp4") and for a value with no slash (shows the value unchanged), in both the formatted-size and raw-byte paths. It should also check that an "android.resource" uri and a content uri both load into the first view. The mp4 branch should keep the video placeholder as placeholder and error drawable with 0.05 sizing, and the other branch should keep the 0.1 thumbnail. The click callbacks should still receive the same arguments as before.